Saving a row whose text contains an apostrophe fails. For example, setting a company name such as O'Neil村 through updateTableData does not store it. Searching by company code or company name has the same fault when the input contains a quote. The DAO builds its SQL by pasting request values straight into the statement text: column names, period codes, the sum_type list, and filter values. Values should be stored and matched exactly as the user typed them. Malformed column names or period codes should be rejected instead of producing broken SQL. The count lookup should return an empty result rather than fail.

Today every query in this DAO is put together by string concatenation. getTABS places the raw sum_type string inside "in(...)". The update/insert builder writes name='value' pairs for the primary-key conditions, the SET list and the VALUES list, and uses the map keys as column names without any check. dealBaseTableSql puts period_cd in unquoted as a number, either a single value or a "from~to" range. It wraps company_cd and reg_company_nm in single quotes as they are. The second base-table query builder further down and the item query that filters on REG_CD and COMPANY_CD repeat the same pattern. An apostrophe in any quoted value ends the literal early, so a name like O'Neil村 gives a statement the database cannot parse.

For getTABS, the dba helper already takes a parameter map next to the SQL, and today the call passes null. So I can split sum_type on commas, emit one "?" per entry, and fill a LinkedHashMap<Integer,String> keyed from 1 with the trimmed entries. That is the most direct fix where the plumbing already exists. I should probably check that sum_type compares correctly against a string bind; if the column is numeric, the database likely converts it implicitly. Empty entries from input like "1,,2" would bind an empty string, which at worst matches nothing.

The other builders assemble large statements that are passed around as plain strings, and some are reused for counts. Reworking them all to bind variables would be a much wider change. For those I will escape the quoted values by doubling single quotes. When PlatformPar.appDb is "3", I will also double backslashes, because that database probably treats a backslash inside a literal as an escape. A null input stays null. Every call site except the primary-key conditions already guards with StringUtil.isNull or an explicit empty branch, and there a null still concatenates as it does today, so that should not matter.

Column names cannot be escaped the same way, so I will accept only plain identifiers: a letter or underscore first, then letters, digits, underscore, $ or #. Anything else throws IllegalArgumentException. Period codes go in unquoted, so they must look numeric: an optional minus, digits, and an optional decimal part, after trimming. I will check each side of a "~" range separately and rebuild period_cd from the checked parts before they reach the SQL.

Once these helpers can throw, callers have to deal with it. getTotalCount should catch IllegalArgumentException and return "", matching the empty result the caller wants. Other callers of dealBaseTableSql and of the update/insert builder will now see the exception on bad input. I need to look at how they handle it and confirm an error surfaces sensibly rather than as an unhandled failure. The REG_CD and COMPANY_CD filters in the item query, and the company filters in the second base-table builder, get the same escaping so all the paths behave alike.

The test should use the updateTableData path with an existing primary key. It should set REG_COMPANY_NM to O'Neil村, expect the call to return "1", and then read the row back to confirm the stored value is exactly O'Neil村, apostrophe and non-ASCII characters included. That pins down both the escaping and the fact that the value is stored as entered rather than doubled. It sits naturally next to the existing VE001 update check, which guards against ordinary values regressing.